The customer dashboard is still an empty screen: the dashboard activity has no body, and its data binding cannot be used as it stands. The binding does not accept the null binding component that the standard inflation path may pass. It cannot receive its customer and visibility variables through the generic variable mechanism. Its header shows a fixed title and subtitle instead of the signed-in customer. I want a working dashboard: a customer header over tabs for recent orders and addresses, with the binding inflatable through the normal data binding utilities.

Right now DashboardBinding extends MainPagerBinding. Both of its constructors take a non-null DataBindingComponent. Its static-binding block runs when bit 8 of dirtyFlags is set. That block sizes appBar through BindingAdapters.ViewUtils.setLayoutHeight to two thirds of UiUtils.SCREEN_WIDTH, sets the collapsing toolbar's scroll flags, and fills titleText and subtitleText from LocaleUtils.getTitle and LocaleUtils.getSubtitle. The class has no setVariable. MainPagerBinding is being reshaped at the same time: setHeader becomes setCustomer, and the two Boolean setters become setLoaderVisible and setProgressVisible. The activity is about to inflate this layout with DataBindingUtil.setContentView and then call setCustomer with a CustomerViewModel.

That inflation path is why the constructors have to change. DataBindingUtil can hand the binding a null component, and ViewDataBinding.mapBindings accepts one. So I make the component parameter nullable in both the private and the public constructor instead of forcing a non-null value at the call site.

setVariable is abstract on ViewDataBinding, and generic code such as DataBindingUtil or adapters that bind by BR id goes through it. I override it with a when on the id. 55 goes to setLoaderVisible, 56 to setProgressVisible and 36 to setCustomer. Anything else returns false, so callers can tell an unknown variable from a bound one. I use nullable casts, Boolean? and CustomerViewModel?, so that passing null clears a variable rather than throwing. A value of the wrong type for a known id would still fail the cast. The same pattern is going into AddressBookBindingImpl2, OrderListBinding3 and ImageBinding2. 36 is reused there for other variables, so I still need to check that these numbers match the generated BR constants for the dashboard layout. If they drift, binding silently returns false.

For the header I switch the title to LocaleUtils.getUserName, so the customer's name shows. The subtitle comes from LocaleUtils.localize. I need to confirm what that returns, since the activity is meant to show the e-mail under the name. The height now goes through BindingAdapters.setHeight, in line with setWidth now used in ImageBinding2. I keep setScrollFlags under ViewUtils, which now casts appBar-child layout params to AppBarLayout.LayoutParams. That cast only holds while collapsingToolbar stays a direct child of the AppBarLayout in the layout file.

A test should inflate the dashboard layout through DataBindingUtil with no component and check that it does not crash. It should check that setVariable returns true for 55, 56 and 36, that it updates loaderVisible, progressVisible and the customer, and that it returns false for any other id. After the pending bindings run, the title should show the user's name and appBar's height should be two thirds of the screen width.